The spreadsheet fill-detailed command, like many other command classes, overrides its base-class hooks under inconsistent, ad-hoc names. Its action entry point and its error dialog should follow the shared command contract, so the fill dialog opens and the "select more than one cell" error shows with its bundle's localized text.

Right now the command implements its behaviour in `execute(ActionEvent)`. When no fill direction is available, it builds a `MessageDialog` from `getDialogOwner()`; that name is unclear. Sibling commands are settling on one set of names for the same three hooks: `performAction` for the action, `acceptsView` for enablement, and `getDescription` for the resource bundle name. Until then they use execute, perform, handleAction, actionPerformed12, isEnabled, isEnabled9, isEnabledFor, isAvailable, getResourceName, getResourceBundleName, getBundleName and getResourcePath. Elsewhere the first argument to `MessageDialog` is that bundle name, and it now comes from `getDescription()`.

I am renaming the override to `performAction` and passing `getDescription()` to the dialog. I'm not keeping aliases, because forwarding methods would leave the naming split in place and the `@Override` checks would stop catching mistakes. I still need to check that `WmiSpreadsheetFillCommand` and the directional fill commands rename their hooks the same way, or this class will not compile. A test should trigger the command with a single-cell selection. It should confirm that the "Fill_Error" title and the "Fill_Select_More_Than_One_Cell" message resolve as localized text rather than raw keys, and that a valid selection still opens the fill dialog.